The loading dialogs on the password and phone-check screens have numbered field names like loadingDialog3, loadingDialog4 and loadingDialog5. These names say nothing about what each dialog is for, which makes the tasks that show and dismiss them hard to follow. Each dialog should carry a name that describes its purpose.

In ResetPasswordTask, onPreExecute sets the reg_setpwd_publish_load message on activity.loadingDialog4 and shows it. handlePublishResult dismisses that dialog before it checks the response. The field lives on ResetPasswordActivity, which creates it in onCreate with LoadingDialog.show(this). The number 4 carries no meaning. Because the sibling tasks use loadingDialog3 and loadingDialog5, it is easy to pair the wrong dialog with the wrong activity. I am renaming the field in ResetPasswordActivity to resetDialog. I am also updating every access from this task, in both onPreExecute and handlePublishResult, so the same instance is still shown and dismissed.

The rename has to land together across files. PhoneCheckTask moves to checkDialog and SetPasswordTask moves to submitDialog, and their activities change with them. Other references to the old names probably exist elsewhere, so I will search the project for them before building. While I am here, I am dropping the redundant (User) cast in sendNewPassword, since params is already typed as User. The behaviour should not change. A test only needs to confirm that the dialog appears in onPreExecute and is dismissed in handlePublishResult for a successful response, a failed response and a null response.